The channel helper `ResultCallback.send` takes the project's own `messaging.Reply`, with an `onResult` method. Callers that already use Flutter's standard reply type cannot pass their reply straight in. The reply parameter should use Flutter's `BasicMessageChannel.Reply` so the bridge code shares one reply contract throughout.

Right now `send` encodes the message with the stored codec and hands it to the messenger. When a reply is given, it wraps the reply in a `BinaryMessenger.BinaryReply` that decodes the bytes and calls `reply.onResult`. A null reply still passes null to the messenger, and that stays as it is. The only mismatch is the reply interface. The messenger is already Flutter's `BinaryMessenger`. Related code is moving off `messaging.Messenger` and `messaging.Reply`, and classes such as `b_2` are renaming `onResult` to `reply`. I am typing the parameter as `BasicMessageChannel.Reply<Any?>?` and calling `reply.reply(decoded)`. I am not adding an adapter around the old interface, because that would keep two reply contracts alive.

Every caller has to pass something that implements the Flutter interface. For example, `b_2` of kind 11 is passed to `send` and now overrides `reply`. A test should check two things. First, sending with a reply sends the encoded message on the named channel. Second, invoking the captured `BinaryReply` passes the decoded value to `reply`. It should also check that a null reply sends a null callback.